The home screen activity's onCreate has a misspelled parameter, "savelnstanceState" with a lowercase L in place of the capital I. It also wraps getSharedPreferences in a redundant SharedPreferences cast. Both hurt readability and trigger lint warnings. Tidy them up without changing behaviour.

In Home_Screen.onCreate, the Bundle parameter is named savelnstanceState, using a lowercase "l" where "I" belongs. It reads like the usual savedInstanceState but is spelled differently, which makes searches fail and confuses readers. The parameter is passed straight to super.onCreate. Any later use in the method still needs a look, so I rename every occurrence together. A plain rename keeps the override signature unchanged, since Java matches overrides on types, not parameter names. Nothing outside the method can refer to the name.

The assignment to sr_guest casts the result of getSharedPreferences("GuestAppId", Context.MODE_PRIVATE) to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing and only draws a warning. I drop it and keep the casts on the findViewById calls. Behaviour stays identical, so the one thing to confirm is that the project still compiles and the screen opens as before.